IntDepot's third constructor argument is a class id that silently chooses between two marshaller pairs, and nothing lets a caller say what value to read back when nothing is stored yet. IntDepot should be a plain stored int that takes a default value for the empty case. That makes it predictable and consistent with the other depots.

Today IntDepot only holds a BlockRunner in $$delegate_0. Its constructor switches on classId. For 1 it builds the BlockRunner with IntMarshaller(11) plus INSTANCE$8 and INSTANCE$9. For anything else it uses IntMarshaller(11) plus INSTANCE and INSTANCE$5. So the int argument is really a mode switch, and there is no notion of a default. The one caller I know passes 1: BatchVersionResource, whose value is a server-named version. That caller wants a string depot rather than a special int mode, so I'm moving it to a StorageDepot<String> under the same key. Whether values already saved there still read correctly with the string serializer needs a look. With that caller gone, the switch has no reason to exist.

IntDepot then extends DefaultDepot<Integer> and always passes the former default pair: IntMarshaller(11) cast to Converter, INSTANCE, INSTANCE$5, and the new defaultValue. The cast needs an unchecked suppression. Keeping that pair should leave ints stored by non-1 callers readable. However, the third argument keeps its int type while its meaning changes. I have to check every remaining caller so none still passes an old class id that would now be read as a default. Tests should pin down that a stored int round-trips, that the default comes back when nothing is stored, and that BatchVersionResource reads and writes its version under the unchanged key.